The ID-card and bank-card activities call the OCR engine through single-letter methods (a, b, c) that say nothing about what they do. The calls should read as getting the engine, initialising it and releasing it, so that lifecycle code is easy to follow and maintain.

Today BitmapRecogActivity gets the engine with SIDCardAPI.a(), initialises it by passing the activity to b(this), and releases it in onDestroy with c(). The return code of b decides what happens next: at 0 the picker opens, and any other code is shown on screen with its text from IdcardConstants. Nothing in these names tells a reader that b is the init and c the teardown. I am moving the calls to getInstance, initKernel and releaseKernel. The code checks, the messages and the order of init and release stay as they are.

The same names must be used in IdcardCameraActivity, which fetches the API again in onStart and releases it in onDestroy. BankScanActivity moves to BankCardAPI's getInstance, activateCore and release. The build is the check that no call to a, b or c is left. A test should confirm that a non-zero init code still goes to the error display.